The POSM screen's view model no longer builds against the current data classes and repository. It creates new displays with a flag name that the display DTO does not declare (the DTO's flag is `isNew`). It also calls the resource-group save with a named argument that does not match the repository's signature. The list of displays should also be read as a property, like similar accessors elsewhere in the app. Adding a POSM, attaching photos to a display and saving should keep working once the module compiles again.

The view model reads the current displays through a getter function that falls back to an empty list when the resource group or its posm is null. `addNewPOSM` takes the highest `index` among existing displays, or 0 if there are none, and adds one. It builds a `DisplayItemDto` with a fresh GUID and marks it new with `isNewMediaControl = true`. `DisplayItemDto` now declares that flag as `isNew`, so the call has to use that name. The save path passes `shouldShowMessage = true` to `auditRepository.saveResourceGroup`, and the repository's named flag is `clearClusterKey`. These are different meanings, so I still need to check what passing true there does and make sure it suits this save.

I'm turning the getter into a read-only `displays` property rather than keeping the function. Other accessors are getting the same treatment, such as the products accessor in the peta edit adapter. It keeps Kotlin call sites uniform, and the fragment's uses will need updating to match. `PosmDto.displays` becoming a `MutableList` fits the in-place append in `addNewPOSM`. `currentFiles` becoming a `MutableList` fits adding a file to a display's existing list.

Edge cases stay as they are. If rg or posm is null, nothing is appended but the event still fires. In `addedMediaDto`, `questionId` is matched against the display index. If no display matches, the event and save still run, and when one does match, an empty `currentFiles` is replaced with a new list. Tests should pin down a few things. On an empty list, a new POSM gets index 1 with `isNew` true; otherwise it gets the max index plus one. Media goes to the display whose index equals `questionId`. Saving calls the repository with `clearClusterKey = true` and then emits `rgSaveFinished`.